When a grouped ball (kind 7, drawn with one or two extra layers) is destroyed, it should burst into one new ball per layer, but one ball too few appears. Grouped balls should split into one ball for each of their layers.

In Ball, the burst code measures the layer height from the animation bounds as layerStep. It then loops from layer 1 while layer < count, creating a kind-7 child for each layer and placing it at posY + layer * layerStep. If count is the number of extra layers, the upper bound is off by one: a ball with one layer spawns no children, and a ball with two spawns only one. The fix is to make the loop inclusive, layer <= count. Then the offsets run from one step to count steps, which probably lines up with where the drawn layers sit.

For the test in StagePlayTest, I create a kind-7 ball and arm it with onHit(9). I record countByType(7), drop its hp to 1, hit it through isTarget with the player, and run one updateState. The test then asserts that the kind-7 count grows by exactly the ball's count field. That ties the number of children to count itself, so the check holds for both one and two layers.